When the app is opened from a dynamic link on a fresh install, the launcher should resolve the real link through Firebase Dynamic Links. It should hand that link on to the main screen and record that the new-install tutorial need not show. Today the resolution goes through unclear helpers and cannot be reached from the launcher's event handler. A failed lookup must never stall or crash the launch.

On the welcome path, the launcher coroutine suspends on `CommonUtils.getLbManager().resolveIntent(intent)` and resumes through `UriTaskListener`. It is unclear what that manager is, or what the listener hands back when the task fails. The resolved value goes into the shared `Ref.ObjectRef<Uri?>`. When it is non-null, a job in `viewModelScope` saves the "don't show new-install tutorial" flag through a method on the view model. The function is private, but the result handler that reacts to `ShowWelcomeApp` needs to call it from another file, so I make it internal. I'll resolve through `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and resume inline with `task.result?.link` only when `task.isSuccessful`. Otherwise I resume with null. That avoids reading `result` on a failed task and means the coroutine always resumes exactly once.

The tutorial save becomes a callable use-case object invoked inside `viewModelScope`. This matches the other launch steps, which now emit straight to `mutableEvents`. Edge cases: with no intent the ref stays null and nothing is saved. A failed or empty lookup also leaves it null, and `OnProcessFinished` then falls back to the intent's own data. Tests should pin each of these. A null intent gives null. A failed task gives null and no save. A successful link is stored and triggers the save. The main-screen intent then carries that link in place of the intent data.